In the complaint form, a complaint type and service staff chosen under one category stay recorded after the user switches to another category. The form can then save ids that don't belong to the new category. Changing the category should drop both choices and require the user to pick again.

When a real category is selected, the listener on complaint_cat stores its id in hm. It then clears complaint_type_res and comp_service_res and refetches both lists. It never removes "complaint_type_id" or "assign_to_id" from hm, so the earlier picks survive and validation passes on save. The adapters are also not told right away that their data emptied, so the spinners keep showing stale rows until the fetch returns. The fix belongs in each guarded block: remove the matching hm key and call notifyDataSetChanged on adapter_tt and adapter_ss before fetching. The "Select" placeholder keeps skipping all of this.

There is an edge case. On a device, setSelection reports only a changed position, and only after layout. When the new lists also put Select at the position already selected, the type and staff spinners may not fire again. So the cleared ids have to come from this listener and not from the item listeners of those spinners. A test should pick type and staff under one category and then switch to a category that has one of each. Save should then fail with "Please Select Category Type Id". After a type is picked, it should fail with "Please Select service staff".